The coupon "preferential" service methods take their request parameters as a map with nullable values and expect a listener typed on a nullable JSON array. The coupon model's getCanUseCoupon instead takes a non-null-valued map and a non-null-typed listener, so the signatures don't line up. The service signatures need to agree with the model so callers and the model compile against one consistent parameter type.

Right now getPreferentialCoupon and getPreferentialCanUseList in CouponGetPreferentialImpl accept maps as HashMap<String, Any?> and hand getCanUseCoupon an object implementing CommonResponseInterface<JSONArray?>. In the model, getCanUseCoupon already takes HashMap<String, Any>, and its listener is being tightened to CommonResponseInterface<JSONArray>. Kotlin generics are invariant, so HashMap<String, Any?> will not pass where HashMap<String, Any> is expected, and the anonymous listener's type argument must match exactly too. I could relax the model back to nullable types, but the model is the single place that talks to HttpManager, and non-null values are the cleaner contract. So the service follows the model. The same holds for CouponGetListImpl and the view models that build these maps.

The override signatures must match the CouponGetPreferentialService interface, so that interface probably needs the same Any change. I still need to check that. The callback behaviour stays as it is. getPreferentialCoupon still sends the "-1" bean on failure, and getPreferentialCanUseList still stays silent on failure. A test should confirm that both paths still make exactly those callbacks with non-null parameters.